Saving the finished image marks it as saved even when writing the PNG fails. After that, tapping save again does nothing, and sharing points at a file that may not exist. Only a successful write should count as saved, so that a failed save can be retried.

The save routine sets `isSave = true` at the top of the try block, before it creates the `File` and the `FileOutputStream`, compresses `finalTransBitmap` to PNG, then flushes and closes. If any of those steps throws, control goes to the catch, but the flag is already set. Code that checks `isSave` then treats the image as saved and reuses `file`, which may be missing or half written. The fix is to move the assignment after `out.close()` returns. Then the flag is set only once the stream is flushed and closed without an exception, and before the media-scan broadcast.

A failed write leaves `file` pointing at a path whose contents can't be trusted. With the flag still false, the next tap should make a new timestamped name instead of reusing that one, though I still need to check how the callers read `isSave`. A test should force the output stream to fail and assert that `isSave` stays false. It should also check that a normal save sets the flag and that a second save attempt goes ahead after a failure.